The search timeline tests cover the same ground twice. One test opens #coffee from a tweet and again from the search history, then checks that blocked users are left out. It signs in as alice without setting up any blocks or mutes, so its name promises more than it checks. Another test does set up blocks across two pages and a mute, and also opens #coffee from a tweet. I want one test that covers both routes into the hashtag timeline with real blocks and mutes in place, so the suite stays lean and honest.

At present `hashtagFromATweetAndFromTheHistoryLeavesBlockedUsersOut` calls `signIn("alice")` on the default server. It taps "#coffee" in the "Coffee first" row, checks that `HashtagTimelineFragment` is shown and what the list holds, goes back, picks "#coffee" from the history, and checks the title and the list again. Nothing in it configures blocks, so the "blocked users out" part is probably just the default data. The second test, `blockedUsersOfEveryPageAndMutedUsersAreLeftOut`, uses `TimelinesTest.serverWith` to give alice two pages of blocks (carol and eve) and a mute (dave). It seeds eve into the name history, waits for the settings to load, and then taps the same "#coffee" link before moving on to "$AAPL".

Rather than add block setup to the first test, I'll fold its steps into the second one, which already has the setup and already reaches the hashtag timeline from the same row. I'll drop the first test and rename the survivor to say it covers both routes. That also saves one sign-in.

The merged test should, right after the tap, assert that the shown fragment is a `HashtagTimelineFragment` and that only the "Good morning @alice!" tweet is listed. It then goes back, picks "#coffee" from the history, checks that the title reads "#coffee", and checks that the same single tweet is listed. So the filtering has to hold on the history route too, not just the tweet route. After that it goes back as before and carries on with the $AAPL part unchanged. The history pick relies on the earlier tap having recorded "#coffee", so the order of the steps matters.